Several `findViewById` lookups still wrap their result in an explicit cast, such as `(ImageView)`, `(TextView)` or `(Toolbar)`. These casts add noise and trigger redundant-cast warnings. They should go, and the view lookups should behave exactly as they do now.

In the file-list adapter's `ViewHolder` constructor, `fileImage`, `fileName`, `fileModifiedTime`, `fileSize` and `moreImage` are each assigned from `view.findViewById` with a hand-written cast. The neighbouring `llall` line already does without one. `findViewById` is probably generic over `View` subclasses in the SDK level this project builds against, since the uncast `llall` assignment compiles. If so, the return type is inferred from the field it is assigned to and the casts do nothing. I'll drop them so every lookup in the constructor reads the same way.

The same cleanup applies to the `Toolbar` lookups in `DocEditActivity`, `AboutActivity`, `KeywordActivity` and `UserPolicyActivity`, where the variable type also gives the inference target. I'm not changing ids, types or order, so there is no behavioural change. The risk to check is any lookup used inside a call argument or in a `var`-like context, where inference has no target. None of these are, because each is a plain typed assignment. A compile and a smoke test that the list items and toolbars still render is enough.